Several Robolectric test classes repeat the same four steps whenever a test has to get past an alert dialog: fetch the latest AlertDialog, check its title, click the positive button, and idle the main looper. The copies in HomeFragmentTest, MainActivityTest, MainActivityNewTest and AppDownLoadTest should collapse into one shared step, so the tests read more clearly and any later change to dialog handling is made in one place.

Right now each test that meets a dialog calls ShadowAlertDialog.getLatestAlertDialog(), asserts the shadow's title text ("授权提醒", "图片保存成功" or "发现新版本 9.0"), performs a click on BUTTON_POSITIVE and then idles Looper.getMainLooper() so the follow-up work runs. I'll put one static helper in HomeFragmentTest, which already holds shared static helpers like click, photo and handing that other test classes import. It checks the title, clicks confirm, idles, and returns the dialog. The return value matters because the HomeFragmentTest case keeps the dialog in a local, and MainActivityTest asserts isShowing() is false after confirming.

MainActivityTest also checks that the dialog is showing before the click. That check has to stay outside the helper and read getLatestAlertDialog() directly, so the helper stays minimal. The callers then drop imports they no longer use, namely AlertDialog and ShadowAlertDialog where they're now unused, and Looper in MainActivityTest. Each test should keep asserting exactly what it asserted before, including the title text and the intent or permission request that follows the click, so the refactor shows no change in behaviour.